Components bound to the audio cache service cannot learn when a cached item's status changes. They need a way to register for those changes so the UI can stay current. Network availability checks should also work once the service has started.

The service class already declares that it implements the audio cache API. That interface requires a way for a bound caller to install a status listener, and the service has no such method yet. The implementation only needs to store the listener in the service's statusListener field, which the status-change code probably already reads. Passing null should simply clear it. I still need to check how notifications reach statusListener and which thread they run on.

The connectivity helper is static and asks a stored Context for the ConnectivityManager. Until it is given a context, isAvailable() dereferences null. I hand it the context early in onCreate(), before any download logic could ask about the network. I use the application context rather than the service itself so the static field does not keep the service alive. Tests should check that a registered listener receives status changes, and that the connectivity check does not throw once the service has been created.